Loading the bundled logback libraries out of the SDK jar has several loose ends. The SDK jar opened to extract them is never closed, so a file handle stays open for as long as the process runs. If copying a library out of the jar, or downloading one from a URL, fails, the error is printed and loading carries on as if it succeeded, which later shows up as confusing class-loading failures. Flushing buffered init messages to init.log can lose messages logged while the write is in progress. In addition, a logger built with no name does not work. Each of these should be fixed.

Right now the extraction step opens a JarFile on jarPath, filters the logback entries, copies each one into the temp folder and adds it to the classloader. Nothing ever closes that JarFile. I will wrap it in try-with-resources around the loop so it gets closed even when a copy throws. classLoader.addFile(jarPath) stays after that block, because it only needs the path and not the open handle.

The copy helpers, copyJarEntityToLocal and copyFromUrlToLocal, catch the exception, print it and return normally. The caller then adds a file that is missing or truncated to the classloader. I will rethrow each one as a RuntimeException wrapping the cause, so the failure surfaces at the point where it happens. In copyFromUrlToLocal the existing finally still closes the stream. I still need to check how callers of the surrounding method react once these can throw, and whether that path really should fail outright.

In the flush, logMsg.toString() is written and then the whole builder is cleared. If printMsg appends while the write is running, those new messages are wiped without ever being written. I will snapshot the string once, write that snapshot, and delete only msg.length() characters from the front. Anything appended after the snapshot then stays for the next flush. This does not make the builder itself thread-safe, and I am not trying to fix that here.

Separately, Slf4jLogger's no-arg constructor sets name to null, and that null is passed to getLogger. I will default it to Logger.ROOT_LOGGER_NAME and update the javadoc. A test should build the log type through its no-arg constructor and check that isErrorEnabled() answers without throwing.